On the stories list, when the cached rows are shown (the refresh date has not passed), the load-more button is hidden even while online. Users can't fetch the stories that come after the cache. It should show while connected and hide only when offline. Picking "sort by vote, high to low" when it is already the order should leave the list's state alone. The screen should not crash when the network is down and no progress dialog exists. The database should also be closed when the activity is destroyed, not only on finish.

In the cache branch of the list setup, the code adds a row for every cached story and then always sets load_more to INVISIBLE. It treats the cache as complete, but the cache only holds what has been fetched so far. I'll make the visibility depend on helper.isInternetConnected(), so the button shows when online and stays hidden offline. The lessons list has the same logic and needs the same fix. Its test should check that load-more is visible on the cached first page and that tapping it fetches more rows, 22 to 24. It should also check that the button is invisible once offline.

In the options handler, the sort_by_vote_z_a case sets count = limit before its order check, so it resets the count even when nothing refreshes. I'll move that reset inside the branch that actually changes the order. In the offline path of the request code, dialog.dismiss() can hit a null dialog. I'll guard it with a null check. finish() is the only place that closes datasource, so an activity destroyed without finish() leaves the database open. I'll add onDestroy to close it as well. That means close() runs twice on a normal finish; I still need to look at whether the datasource handles a repeated close.